Requests from the Android app to the backend carry only auth headers today. They do not carry metadata about the client, such as which app version is calling or an analytics identifier. The backend wants this so it can tell clients apart and act on version and analytics context. Every API call should send this metadata, and the networking integration tests should build their client the same way the app does, so the metadata path is exercised too.

The networking test builds its Retrofit client with an OkHttpClient. That client has only SunoAuthHeaderInterceptor and JsonPrettyPrinterInterceptor. Call adapters for Flow and Either and a kotlinx JSON converter sit on top, and the base URL is BackendUrls.apiBaseUrl. Nothing in this chain attaches client metadata. I am adding an ApiMetadataHeaderInterceptor that needs a Context, probably to read the app version through the new getAppVersionName helper, which drops any "-suffix" and returns "" when the package is not found. It also needs an analytics id source, AnalyticsIdManagerImpl. The production wiring, probably in NetworkingServicesModule, still needs a look so that it adds the same interceptor.

In the test I keep the client built by hand instead of pulling it from the DI module, which keeps the test light. I get the Context from RuntimeEnvironment.getApplication() under Robolectric, and I use the real AnalyticsIdManagerImpl rather than a fake. I put the metadata interceptor first so it runs ahead of auth and pretty-printing. Robolectric's package info may report a version name that is empty or missing. The helper handles that by returning an empty string, so the interceptor should cope with a blank version header. A useful test would point the client at BackendServer, assert that the metadata headers reach it, and check that existing calls still succeed. The helper's suffix stripping and empty fallback also deserve a small unit test.